On the balance query screen, a card with transaction type "L01" crashes the query when the entered password is shorter than 8 characters. The user should instead see a "密码格式错误" message, and the entered password should be cleared so they can try again. The card password input also needs to be usable once the screen opens. For other cards, the log should show only the card number's first and last four digits, not the full number.

For "L01" cards, the PIN block is built from `payPwd.substring(payPwd.length() - 8, payPwd.length())`. Nothing checks the length first, so any password under 8 characters gives a negative start index and throws. I'm adding a guard just inside the "L01" branch. If `payPwd.length() < 8`, it shows a short Toast saying "密码格式错误", resets `payPwd` to an empty string so no partial value stays around for the next attempt, and returns before `BalanceQueryTask` runs. I'm putting the check there and not in shared validation higher up because the 8-character need comes only from that substring. Other card types go through `ConvertUtil.makePinBlock` with the card number and shouldn't get a new limit. A password of exactly 8 characters must still pass.

The `cardPwdInput` field is never assigned in `onCreate`, so it is probably null wherever it is read. I'm binding it to `R.id.et_balance_query_card_pwd` next to the existing `findViewById` call, before `loadIntentData()`.

In the non-"L01" branch, the log line prints `cardInfo.getCardNo()` in full. I'm changing it to go through `StringUtil.maskMiddle(..., 4, 4)`, and the value passed to `makePinBlock` stays unchanged.

A test should check four things. A 7-character password on an "L01" card shows the toast and starts no task. An 8-character password goes ahead. Non-"L01" cards are unaffected. The log output holds only the masked card number.